When loading live goods fails, the live dialog shows its error message through a plain Android Toast, and only if the fragment still has a context. It should use the same app-wide toast the rest of the project uses, so error feedback looks and behaves consistently.

In `LiveDialogFragment`, the `onError` callback of the goods request calls `Toast.makeText` with the fragment's context. It is wrapped in `context?.let`, so if the dialog has already detached when the response arrives, the message is silently dropped. The project already depends on `com.hjq.toast.ToastUtils`, probably set up once with the application context, and that is presumably how other screens report errors. Mixing the two gives the user toasts that look different from screen to screen.

I'll switch to `ToastUtils.show(response)` and drop the `android.widget.Toast` import, since nothing else here needs it. Because `ToastUtils` doesn't need the fragment's context, the null guard goes away, and the message can still appear after the dialog closes. That seems acceptable for an error notice. It is worth confirming that `ToastUtils` is initialised before this dialog can open. A manual check should force a request error and confirm the styled toast appears, including when the dialog is dismissed before the response comes back.